The about-dialog test in DesignerDialogTest finds the dialog by its exact title, "About JasperPal". That makes it break whenever the window title changes, even though the About content itself is fine. The test should find the About dialog by what it shows, not by its title.

Right now aboutShowsWhatTheProgramIs presses btnAbout, calls waitDialog("About JasperPal"), reads the JLabel texts, clicks OK, and then calls waitClosed with the same literal title. The hard-coded title is the weak point. If the dialog's title wording changes, the lookup fails before any of the content checks run. Those checks, the description text and the java.version string, are what the test is really about.

Instead, I'll poll on the EDT, using onEdt with a Callable. On each pass I walk Window.getWindows() and look for a showing JDialog that contains a com.calbevex.jpal.gui.AboutPanel, found with findAll. The loop makes up to 200 attempts, sleeping 50 ms before each one. I considered changing waitDialog to take a predicate, but that's a shared helper and I don't want to touch it just for one test. To wait for the dialog to close, I'll pass about.getTitle() to waitClosed, so no literal title is needed there either. One edge case: if the dialog never appears, about stays null, and the later findAll or click probably fails less clearly than waitDialog would have. That still counts as a test failure, so I accept it.